In the news detail screen, the field holding the article body is a WebView but is named contentTextView, as if it were a plain TextView. That misleads anyone reading or editing the activity about what the view can do. It should be renamed to reflect that it is a web view, and behaviour must stay exactly the same: same styling, same HTML loading.

In NewsDetailActivity, the field contentTextView is declared as a WebView. In initControls it is cast from findViewById(R.id.news_detail_textview), given a transparent background and switched to software layer rendering. When the detail response arrives, its content HTML is loaded with loadDataWithBaseURL, after each img tag gets a max-width style. The TextView suffix is wrong, and it sits next to two real TextViews, whatsappText and headingTextView. A reader could easily expect setText to work on it. I'm renaming the field to contentWebView and updating all four places that use it. It is a plain rename with no change in behaviour, part of a wider naming tidy-up; MainActivity's WhatsApp click handler gets clearer local names at the same time.

I'm keeping the layout id news_detail_textview as it is. Renaming it would mean changing the layout XML and any other references to it, and that is more than this cleanup needs. Since the field is package-private, I'll search the project for other uses of contentTextView before finishing. There is nothing to pin down with a new test. The compile is the real check, and a manual look at an article with images should show the same transparent background and scaled images as before.